Lambda bodies across the app return the Unit value through several different references: `base.Unit.INSTANCE`, `lang.Unit.INSTANCE`, and `r5.w_2.a`. Every lambda should return the standard `kotlin.Unit.INSTANCE` so that return values are consistent and readers and callers see one recognizable Unit.

In ComposeRunnable, both branches of the switch end with `return base.Unit.INSTANCE`. One is the branch that calls `LazyLists.lazyColumn`, the other is the default branch that calls `ActionContainer.render`. Other lambdas in the codebase return `r5.w_2.a` or `lang.Unit.INSTANCE` instead. These references are only used as "no result" markers, but having several of them makes it unclear whether they are the same object. If code ever compares against one of them by identity, a mismatch could matter. I'm switching to `kotlin.Unit.INSTANCE` everywhere because it is the canonical singleton and needs no explanation.

This is a return-value-only change. The `updateChangedFlags` calls, the casts and the render calls stay exactly as they are. The same replacement is needed in the other lambda classes, including `BackPressHandler`, where a local variable is typed `r5.w_2` and now has to be typed `kotlin.Unit`. `DispatchingFunction` returns a formatted string for kinds 11 and 15, and that path must stay as is. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.